The intro (onboarding) screen no longer fits the app's current base activity and helper APIs. It still extends the old lock activity, reads and writes a user field the base no longer provides, and calls snackbar and progress-wheel methods through unclear one-letter names. Its fragments report screen views through two different host methods, one of them protected. The intro flow should build against the current base activity, use the readable snackbar and progress-wheel calls, and give every intro page one public way to report its screen view. Account creation, email and pattern handling must behave exactly as before.

Right now IntroActivity extends BearLockActivity and works on an inherited `user` object. It sets `gold` and `notified` before saving, passes `email`, `name` and `token` to `createUser`, and stores `id`, `gold` and any non-null token from the response. `loadEmail`, `loadPattern`, `persistEmail` and `persistPattern` also go through `user`. The snackbar dismiss helpers call `s()` on the snackbar. The progress wheel is driven by `a()`, `h()` and `i()`, where `a()` is the check before starting or stopping. `onStop` calls `setLockScreenVisible(false)`. Screen tracking goes through a protected `onTitleSet` override.

The trouble is that the pieces disagree. Some intro fragments call `onTitleSet` on the host while NameSetupFragment, EmailSetupFragment, SecurityCodeInstructionsFragment and PinPatternFragment call `setScreenName`. So there are two names for one job, and one of them is protected. The base class the rest of the app is moving to is BaseTrackingActivity. It exposes `currentUser`, `setAdsEnabled` and `trackScreen`, and PrivacyPolicyActivity is switching from `setShouldLock`/`lockIfNeeded` to `setAdsEnabled`/`openLockScreen` at the same time. The one-letter calls on Snackbar and ProgressWheel are hard to read. Their readable counterparts are `dismiss`, `isSpinning`, `spin` and `stopSpinning`, with `a()` → `isSpinning`, `h()` → `spin`, `i()` → `stopSpinning`.

I want to switch the superclass and rename the field to `currentUser` everywhere, changing nothing else in the logic. That includes the comments that mention `user.name` and `user.email`, so they stay truthful about where values land. I could add a `user` alias in IntroActivity or keep a protected `onTitleSet` that forwards to the new method. That would only keep two vocabularies alive. One public `trackScreen(String)` override that delegates to super lets every fragment use the same call without a cast to something it can't reach. The override adds nothing beyond super. I keep it only so the public signature on IntroActivity is explicit. In `onStop` I replace `setLockScreenVisible(false)` with `super.setAdsEnabled(false)`, mirroring how PrivacyPolicyActivity now calls `setAdsEnabled(false)` in `closeScreen` and `onRestart`. The names differ in meaning, so I still need to check in BaseTrackingActivity that this is the call that keeps the lock screen from appearing when intro stops.

Edge cases to preserve: `gold` is set false locally before the network check, and only a successful response flips it true. A null token from the server must leave the local token alone. Each dismiss helper sets its `...SnackbarShown` flag only when the snackbar exists. The progress helpers must stay idempotent, checking `isSpinning` before `spin` or `stopSpinning`, and setup must still leave the wheel stopped. The odd routing stays as it is: `onEmailChanged` feeds `onPatternSet` and `onStringSelected` feeds `onEmailSet`. I'm only updating the field names in those comments.

Other files have to move in step. IntroLockAppsFragment and IntroFingerprintFragment switch from `onTitleSet` to `trackScreen`. The four `setScreenName` callers switch as well. PinPatternFragment hands the activity to PatternSetupFragment through `setCallbacks` instead of `setPatternListener`. PrivacyPolicyActivity uses `setupToolbar` and the new lock and ads calls. I should search for any remaining caller of `onTitleSet`, `setScreenName` or the old `user` field in other intro code.

A test should pin down that `createAccount` sends `currentUser.email`, `name`, `token` and the hashed email. It should check that success stores the id, sets gold, and keeps the old token when the response token is null. Each intro fragment should report its exact screen string through the host when shown. Showing and hiding progress should toggle the wheel only when its state differs. Dismissing a snackbar should set its shown flag.